Corypha palms get their height from a shared unseeded random source, not from the generator's seeded random. The same world seed can therefore give different palm heights. Heights should come from the seed so a world regenerates identically.

In GenCorypha, each placed palm picks its height as 6 plus PrimalAPI.getRandom().nextInt(8), so 6..13. Everything else in the generator uses the rand passed in, but getRandom hands back an unseeded thread-local generator. The heights, and so the shape of every column, cannot be reproduced from the world seed. The fix is to draw that same nextInt(8) from rand. The 6..13 range stays as it is. The stale comment that says the height ignores the seed also has to be rewritten.

The same pattern is being removed from the Nether and End generators, so this fits a wider cleanup. Other callers of getRandom probably still need a look. The extra draw from rand shifts every later roll in this generator's sequence, so existing seeds will lay palms out differently from before. A test should run the generator twice with identically seeded Random instances and assert that the placed heights match and fall within 6..13.